The splash-ad views, including the countdown skip button, call helpers in com.bytedance.bdtracker through single-letter names such as al.a and cp.a. A reader cannot tell that one call converts dp to pixels and another posts work to the UI thread. The same applies to the header's title fallback and the splash view's base interface. The wanted outcome is that these helpers carry descriptive names and every caller reads clearly. Layout sizes, margins and threading must behave exactly as before.

In CountdownSkipView the constructor sizes the button at 60 by 60 and gives it a 15 top and right margin, all through cp.a, and pins it to the parent's right edge. updateText hands a SkipTextUpdater to al.a. The Javadoc explains why: Timer ticks run off the UI thread, so al.a must be posting to the main thread. From how cp.a is used, it is probably a dp-to-pixel conversion. The code works, but the comments have to explain the names, which suggests the names themselves are the problem.

I am renaming the helpers rather than wrapping them in local, well-named helper methods per view. Wrappers would leave the opaque names in the shared classes, and every other caller would still be stuck with them. The other views use the same helpers. AppInfoHeader uses al's no-argument accessor as its Context and ck.d for the title fallback. CornerContainer uses cp.a for the same margins. SplashAdView extends hk. So al becomes AppContext, with getContext and runOnUiThread. cp becomes DisplayUtils2 with dpToPx. ck becomes ConfigChecker with getAppLabel. hk becomes LifecycleControl. Each call site changes with them, and so do the comments that cite the old names. Other callers elsewhere in the project still need a search so the build stays green.

This is meant to be a pure rename, so no values or rules change. A test should pin down that the skip view's layout params still resolve to the same pixel width, height and margins. It should also check that showCountdown, called from a background thread, still updates the text on the UI thread.